In the old charging screen activity, the field names point the wrong way. The field called `bannerAds` holds an `ActivityHelper` that fills the native ad container. The field called `nativeAds` holds an `AdManager` that fills the banner container. The five shimmer layouts are named only by number, so nothing tells you which is the battery, which is the percent label and which are the waves. Anyone reading the charge-animation logic or the ad lifecycle code has to keep cross-checking view ids. The names should say what each object is, and they should match the naming the other screens use. Runtime behaviour must not change.

Today the activity keeps an `ActivityHelper` in a field named `bannerAds` and an `AdManager` in a field named `nativeAds`. Yet `initViews` calls `nativeAds.loadBannerAd` on the banner container and `bannerAds.loadNativeAd` on the native ad container. A comment there even has to explain that the AdManager fills the banner and the ActivityHelper fills the native slot. The names are backwards from what the objects do. The shimmer fields have the same problem in a milder form. `shimmerFrameLayout` through `shimmerFrameLayout5` map to `batteryLayout`, `waveFrameOne`, `waveFrameTwo`, `waveFrameThree` and `rl_percent_old`, but the numbering shows none of that. `updateChargeAnimation` ends up as a wall of "layout 2/3/4" calls whose meaning depends on its Javadoc.

One tempting fix is to keep the names and swap which object loads which container, so that `bannerAds` really loads the banner. That would change which ad appears where, and that is not what I want. The mismatch is in the names, not in the wiring. So I rename the ad fields after their types, `activityHelper` and `adManager`. That describes what they are without claiming which slot each fills, and it matches the names I'm giving the same fields in the lock screen, the splash screen and the gesture settings activity, where `lifecycleHelper` becomes `adManager`. For the shimmers I name each after the view it wraps: `batteryShimmer`, `waveShimmerOne`, `waveShimmerTwo`, `waveShimmerThree` and `percentShimmer`.

The comments have to move with the names. The note before `setupBanner` in `initViews` refers to the ad fields by name. The Javadoc on `updateChargeAnimation` describes the bands by layout number. I'll rewrite it to say that below 80 the first wave shimmers, from 80 to 94 the second, and at 95 and above the third. The worked example becomes "at 85, only `waveShimmerTwo` among the waves shimmers". The conditions themselves stay as they are: `percentage < 80`, then `percentage < 95`, then the else branch, all under `status == 2`. Status 5 stops everything and keeps the indicator alpha at 1.0. Any other status stops everything and dims the indicators to 0.65.

Lifecycle code gets only the rename. `onDestroy` calls `activityHelper.destroy()` directly and guards `adManager` with a null check. `onPause` and `onResume` guard `adManager` the same way. I keep that structure exactly. The ordering in `onCreate` also matters: both ad objects are built before `initViews`, which dereferences them. That ordering and its comment stay, with only the names updated. `percentShimmer` still starts its animation once in `initShimmer`, separately from the battery-driven calls.

Beyond this file, the renames in the other activities are part of the same cleanup. Each of them reads the field through a local alias copied from `this.lifecycleHelper`. Those aliases go away once the field itself is called `adManager`. Nothing outside this activity should reference its private fields. Still, I'll search the project for the old names to catch any stale comments or reflection. `OldBatteryReceiver` and `LayoutListener` take the activity and may call package-level methods such as `updateChargeAnimation`. That signature is unchanged, so they should be unaffected, but they still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the banding in `updateChargeAnimation`. With status 2 at 79, 80, 94 and 95, exactly one wave shimmer should be running: the first, second, second and third respectively. The battery shimmer should run at every one of those levels. Status 5 and any other status should stop all four battery and wave shimmers, with indicator alpha at 1.0 and 0.65 respectively. A check that the banner container gets its ad from `AdManager` and the native container from `ActivityHelper` would confirm the rename didn't swap the wiring.